On the add-subscription screen, double-tapping the toolbar should refresh the subscription list, but it never does. The double-tap check only runs once, while the toolbar is being set up. Separately, when the loaded data yields no pending items, the screen stays blank instead of showing the error or empty state. Both should behave properly.

In the toolbar setup I read the current time, compare it against lastClickTime, and either call subFragment.onRefreshData() or update lastClickTime. All of this runs inline during initialization, not in response to any touch. So at best it fires once at setup and nothing ever re-checks the gap. The fix is to move that same logic into a View.OnClickListener set on the toolbar's view, so each tap is compared with the previous one and two taps within 500 ms trigger a refresh. The existing null check on subFragment stays inside the listener, because a tap can arrive before the fragment exists. The search button keeps its own listener, and since it consumes its own clicks it probably won't count toward the double-tap.

In the data-parsing path, the branch that handles pending items calls adapter.setData, shows fragment 1 and scrolls. The case with no items has no else branch at all, so errorView is left untouched. I'll add an else that calls errorView.setState(4). I still need to check that 4 is the empty or error state errorView expects. A test should confirm that two quick taps refresh and that single or slow taps don't, and that empty data shows the errorView state.